Driver runs are meant to be stored as a simple list, one per line, so that runs can be reported after a restart. Today a DriverRun cannot be written to such a line or read back from one. A damaged or foreign line should be skipped rather than crash.

DriverRun holds a pid, an id string and a framed flag. Today it only has equals, hashCode and a debug toString. That toString has labelled fields and is meant for logs, so it is a poor storage format and is awkward to parse back. I want a line form that is compact and easy to split: the pid, the id and framed as 1 or 0, separated by tabs. Parsing splits on tabs with a negative limit so that a trailing empty field is still counted. Anything other than exactly three parts gives null, and so does a non-numeric pid. Framed is true only for "1". Returning null instead of throwing lets the reader skip a bad line and keep the others.

One edge case: an id that contains a tab or newline would break the format. That probably never happens with driver ids, but it is worth checking. Where the list is written and read still needs wiring, most likely near the driver reporting code. A test should check that toLine followed by parse returns an equal run for both framed values and for an empty id. It should also check that too few or too many fields, or a pid such as "abc", give null.